Rotating the device makes an app-open ad appear, as if the user had just come back to the app. A rotation only recreates the current screen, so no app-open ad should be shown for it. A real return from the background should still show one.

Right now AppOpenAdManager counts started activities. onActivityStarted increments startedActivities and calls showAdIfAvailable when the count was zero, and onActivityStopped decrements it. On rotation the old activity is stopped before its replacement starts, so the count falls to zero and the new instance's start looks exactly like a return from the background. The ad shows.

The stopped activity already knows whether it is being recreated, through isChangingConfigurations. So in onActivityStopped I record that in a flag, and in onActivityStarted I skip the ad when the flag is set. I clear the flag on every start so it cannot suppress a later genuine return. I want to keep the existing counter rather than, say, delaying the zero check, because the counter already handles multiple activities correctly.

A test should recreate a started activity after the ad has loaded. It should then assert that the manager still holds the same appOpenAd instance, since showing and dismissing an ad is what replaces it.